Once a player has worn the full Marrkoth armor set, they can still fly after taking a piece off, because flight is never revoked. Flight should end when the set is broken, except in creative or spectator, where the game mode owns flight.

Right now MarrkothPowersProcedure sets f_35936_ (mayfly) to true whenever the full set is worn and the entity is not on the ground. Nothing ever sets it back to false, so breaking the set leaves mayfly stuck at true. My fix is an else branch on the full-set check. For a Player whose abilities are not invulnerable (f_35934_), it clears f_35936_ and f_35935_ and calls m_6885_ so the client gets the updated abilities. The invulnerable guard is there so the branch does not take flight away from creative or spectator players. It only runs while the set is incomplete, so it does not fight the grant path.

The SplitforceconnectionOnKeyPressedProcedure split-force key handler has a similar problem with two separate checks. I make the effect check an else-if so one key press opens the menu only once. In JobsTest, after the mayfly: true assertion, I wear only the warpzone_armor_helmet, tick, and assert that show reports mayfly: false.